The non-WebSphere branch of the tcOST delegate's EJB lookup casts the result of the typed JNDI lookup to tcOSTExtended, even though the lookup already receives that class. The cast is redundant and the line should read cleanly without it, with the lookup behaving exactly as it does today.

In the delegate's setup, the WebSphere path narrows the looked-up remote object through PortableRemoteObject.narrow and then casts, which is needed there. The other path calls jt.lookup with the JNDI name and tcOSTExtended.class, then still casts the result to tcOSTExtended. The lookup is probably generic, returning the type of the class it is given, since the other files changing with this one likely touch that lookup helper. If so, the cast does nothing and only causes a redundant-cast warning. If the helper still returns Object, dropping the cast would not compile, so I need to check its signature first.

I'll remove only that cast and leave the WebSphere branch alone, because narrow returns Object and its cast is required. The JNDI name string and the NamingException-to-NoSuchServiceException handling stay the same. Behaviour should not change. A test only needs to show that the non-WebSphere branch still gives a usable tcOSTExtended, and that the code builds without the warning.